The payment callback class nested in PlatformSdkManager is named HPaySdk, which reads like the SDK itself and not a handler for its results. That makes the purchase flow confusing. Give it a name that clearly says it receives the payment result, with no change in behavior.

The purchase method stores the Lua callback in callBackFun, starts the SDK through HPaySdkAPI.startHPaySdk, and passes a new instance of a nested static class named HPaySdk. That class implements HPaySdkCallback and overrides payResult(HPaySdkResult). Its name sits right beside HPaySdkAPI, HPaySdkCallback and HPaySdkResult, so a reader can take it for part of the vendor SDK and not our own result handler. The fix is a rename to something that says what the class does. I'm choosing PayResultCallback, since it matches the payResult method it implements.

This is a pure rename. The class stays static and nested, its constructor stays private, and payResult keeps its body. Only the declaration, the constructor and the one instantiation in the purchase path need to change. I still need to search the project for any other reference to PlatformSdkManager.HPaySdk, such as reflection or ProGuard keep rules, that would break. A purchase smoke test should show the Lua callback still fires.